Text that opens a formatting tag but never closes it can be mangled or crash the formatter. For example, a string that begins with "<u>" or "<bg>" but has no matching "</u>" or "</bg>" is still treated as a tagged range, with a span placed and characters cut out at nonsense positions. This hits every tag kind: background and foreground colours (plain, hex and the "sc" variant), underline, font size, italic and strikethrough. When the closing tag is missing, the text should be left as it is, with no span added and nothing removed, instead of throwing or corrupting the output.

Each tag handler in TagsHandler finds the opening tag with indexOf and finds the closing tag with indexOf plus the closing tag's length: 5 for "</bg>", "</fg>" and "</fs>", and 4 for "</u>", "</i>" and "</d>". It applies the span and strips the tags only when the opening index is less than that end index. The trouble is that indexOf returns -1 when the closing tag is absent. The end index then becomes 4 or 3, which is a small positive number that looks valid. If the opening tag sits near the start of the string, at index 0 up to 3 for the five-character closers or 0 up to 2 for the four-character ones, the comparison passes. That is the common case, because tagged text usually starts with its tag.

When it passes, setSpan gets an end index that has nothing to do with a real closing tag. The second replace then works from values like indexCloseBgColor-5-4, which come out negative. That probably throws from the builder, or at best deletes the wrong characters. Where an opening tag appears later in the string, its index is already above the sentinel, so the existing check rejects it by accident. That explains why the bug only shows up with tags near the front.

The clean signal is whether the closing tag was found at all. A found tag has an index of at least 0, so its end index is at least the tag length. I can test that directly on the variable I already have: close index at least 5 for the five-character closers, at least 4 for the four-character ones. Another option is to keep the raw indexOf result and compare it to -1 before adding the length. That reads a little more clearly, but it means restructuring every handler and keeping a second variable. Guarding on the computed end index keeps each handler's shape, and every later offset calculation stays as it is. A closing tag at index 0 gives an end of exactly 5 or 4, which the inclusive bound accepts. That is correct, since the tag was really found, and the open-before-close comparison then decides the case.

The same guard has to go into all nine handlers. Those are plain "<bg>", "<bg:", plain "<fg>", "<fg:", "<fg:sc>", "<u>", "<fs:", "<i>" and "<d>". The number in each guard has to match that handler's closing-tag length, so the underline, italic and strikethrough checks use 4 and the rest use 5. Getting one wrong would either reject a closing tag at index 0 or let the missing-tag value through again.

The hex-colour and font-size handlers also read a substring right after the opening tag and parse it. With the new guard, those substrings and parses only run when a closing tag exists, so an unclosed "<bg:" or "<fs:" near the start no longer reaches parseColor or toFloat through this path. I'm keeping this to the missing-closer case. How each handler behaves when the opening tag is absent and only a closer is present is a separate question, and I'd check that against how callers use these functions.

Tests should cover each tag kind with the opening tag at the very start and no closing tag, for example "<u>abc" and "<bg>abc". Each should return the text unchanged with no span and no exception. Another test should put a properly closed tag at the start and check that the span covers the right range and both tags are removed, so the tighter check doesn't reject valid input. A case where the closing tag comes first, at index 0, with the opener after it should also be checked, to make sure it is still left alone.